The fragment hooks `requiresAuthorization()` and `canClose()` and the `authorized` field do not mean what their names say. They only decide back-stack placement, rebuilding on rotation and whether a resume came from a back-stack pop. The misleading names confuse anyone reading or overriding them, and the class comments repeat the error. The wanted outcome is names and comments that describe the real behaviour, with no change in what the app does.

In MainActivity, `requiresAuthorization()` only decides whether the transaction calls `addToBackStack(null)`. `canClose()` only decides whether the current fragment is passed to `refreshFragment` in the rotation-handling path. In BaseFragment, `authorized` holds `activity.isBackStackPopping()` from onResume. When it is true, onPause skips `stopTimer()` and `stop()`, and onResume skips the resume task. None of this is about authorization or closing. The javadoc on TroubleMapFragment, and the one on ServerChangeFragment, still says the screen works "without authorization and cannot be closed". That wording misleads the next person who overrides these methods.

I am renaming rather than adding new hooks next to the old ones, because two sets of names would let overrides drift apart. The new names are `addsToBackStack()`, `rebuildsOnRotation()` and `resumedByBackStackPop`. Every override has to move together: TroubleMapFragment, ServerChangeFragment, MenuFragment, FinishedOrderFragment, LoginFragment, ActiveOrderFragment, MenuBaseFragment, MapFragment and WebViewFragment. Any override still using an old name would fail to compile because of its `@Override` annotation, so I should search the project for leftovers. This is a pure rename, so a test should check that each fragment keeps its old return values, that back-stack behaviour is unchanged, and that rotation rebuilds the same screens as before.